The HR registration test that has an HR join an existing company checks only the audit status and the company's HR count. It never checks what the joined HR can then do as part of that company. We also want to confirm that a job the joined HR posts is published under the company they joined, "云帆物流有限公司". Because the server persists between tests, the test must not leave that job behind in listings that other tests read.

Today the join-company test binds the HR account to the selected enterprise. It asserts that the bound record has AuditStatus 1 and that GetEnterpriseCardInfoApp for that enterprise reports an HR count of 2. That shows the membership exists. It does not show that the membership has any effect: a joined HR's job could still land under no company, or under a leftover one.

I'll extend the test at the end. The HR posts a job through SaveWorkPosition with only a name, "调度员", and I read the new PK_WPID from PublicJobSuccessBean. Then I fetch that job through the V2 PositionDetail endpoint into JobDetail2Bean and assert that the enterprise name is "云帆物流有限公司". I check the name rather than an ID. The name is what a job seeker sees, and it is the company this test joins. I'm assuming SaveWorkPosition accepts only a position name; that still needs a check against the server, and if it fails the test fails loudly, which is acceptable.

The server outlives the test, so the created job would pollute position lists that other tests read. I'll wrap the assertion in try/finally and call RemoveWorkPostion with the job ID, so cleanup runs even if the assertion fails. The endpoint's spelling and its lowercase "v1" path should be kept exactly as the server expects. The only other edits are imports for PublicJobSuccessBean and JobDetail2Bean. The test should pin down that a job posted after joining belongs to the joined company.